The network layer has small one-use local variables that add noise without adding meaning, for example the stream variable in the string converter's readString. We want this code tidied so it reads more directly, with exactly the same behaviour.

Right now readString pulls responseBody.byteStream() into a local InputStream. It uses that local exactly once, to build the InputStreamReader inside a BufferedReader. It then reads line by line into a StringBuilder and drops the newline characters. The local carries no extra meaning, so I'll pass byteStream() straight into the InputStreamReader constructor. It is still called exactly once and at the same point, so the result is unchanged. Nothing else in the method uses InputStream, which means that import becomes unused and has to go too.

I'm keeping this strictly behaviour-neutral. Reader construction and closing stay as they are. If those need work, it belongs in a separate change. The same one-use-local cleanup fits the interceptors that build headers and the result callback's switch on getCode(), so I'll handle them together. A test should confirm that a multi-line body still comes back as the lines joined with no newlines, and that an empty body gives an empty string.